After dragging the floating Lottie view, a final small jitter of the finger (3 px or less) before release makes isMoved() report false. The gesture is then treated as a tap instead of a drag. Once a real drag has happened, the gesture should stay a drag until the finger lifts.

In the ACTION_MOVE branch I compare the offset from touchDownX/touchDownY against a 3 px threshold on each axis. Past the threshold, the view is repositioned, listener.onDrag is called and moved is set to true. Otherwise the else branch sets moved back to false. That reset is the bug: a drag followed by one tiny move event just before lifting wipes out the flag. isMoved(), which the comment on moved = true says tells a real drag from a tap once the gesture ends, then reports a tap.

The fix is to drop the else branch so small moves leave moved unchanged. That way moved only ever goes from false to true during a gesture. I'll update the comment to say small movement "leaves moved as it was". moved probably needs resetting to false when a new gesture starts, likely on ACTION_DOWN; I need to confirm that, or a tap after a drag would count as a drag. A test should cover two cases: a drag that ends with a sub-threshold move must still report isMoved() true, and a pure tap must report false.